On the hotel map, the search polling coroutine does not use the rest of the hotel map's code to apply results. Filter and fast-filter conversion goes through a helper in an unrelated tracking package. Each page's result is written into presenter state by a loosely named call, and so is the final reset. The polling flow should turn raw filters with the project's shared filter utilities. It should apply each page (hotels, filters, fast filters, page count, loading flag) and the end-of-search reset the same way the other hotel map coroutines do, so map state stays consistent.

Right now `searchPollingCoroutine` builds `mappedFilters` and `mappedFastFilters` through `SearchFilterUtils.buildFilterItems(SearchFilterUtils.toImmutableMaps(...))` from `app.tracking`. Then, on `Dispatchers.Main.immediate`, it calls `arcOperation` with the presenter, the response, `hasMorePages`, the accumulated tours, `totalPages` and both filter lists. What `arcOperation` does with them is unclear from its name. When `presenter.currentPage >= totalPages`, it clears `hasMorePages` and calls `resetStateCoroutine(presenter)`. The filter list type those helpers produce probably does not match what the presenter state now expects. The state fields also need to be named meaningfully.

I'm reshaping `ApplySearchByIdCoroutine` so its constructor takes exactly what the poller already has: the `hasMorePages` Boolean, the page count and two `List<SearchFiltersItem>`. Its `invoke` writes them into `availableFilters`, `fastFilters`, `pagesCount` and `isLoading`. The poller can then construct it and invoke it directly instead of going through the opaque call. I'm doing the same for the reset. For filters, I'm switching to `safeConvertToMapList` plus `convertLinkedHashTreeMapListToSearchFiltersItems` from `com.ub.onlinetours.utils`, so the output type lines up with `SearchFiltersItem`. I'd rather use these than keep a tracking-package helper in the UI flow.

Behaviour I keep intact: `totalPages` still falls back to 1 when `meta.pages` is null. Page 1 still replaces the list while later pages append. Both state writes stay on the main dispatcher. The presenter's imports need to point at the lowercase coroutine functions. A test should check that after the last page `isLoading` becomes false and the reset runs. It should also check that intermediate pages keep `isLoading` true, and that null `res.filters` or `res.fastFilters` still map without throwing, which I'm assuming `safeConvertToMapList` handles but still need to confirm.